In the organization member picker, unchecking a member while the list is filtered by a search reports a selection made only from the visible rows. Members checked earlier but now hidden by the filter silently drop out of the reported selection. Also, preselecting members from a chosen organization clears check and fixed marks that other sources already set. The reported selection should always reflect every checked member, and preselection should only ever add marks.

When a checkbox is unchecked, both click paths in the list call outerView().getCheckedMembers(items) and pass the result to listener.onMembersChanged. The existing comment says items may hold only the filtered rows. So after a search, anyone checked outside the current filter is missing from the new list, and the caller's selection shrinks without the user asking. The fix is to compute the set from organizeList. I'll also update the comment. I could rebuild the selection from the listener's earlier state, but the adapter already holds the full data, so reading it there is the simpler choice. The checking branch reports a single member through onMemberChecked and stays as it is.

In the preselection loop, the OrganizeInfo branch calls setCheck(isContained) and setFixed(isContained) for each employee. If several preselected objects are walked in turn, a later non-matching organization resets flags an earlier match set. Setting both flags to true only when contained makes the marks add up across entries. I should check that nothing relies on this branch to clear stale flags. Tests should filter, check someone hidden, then uncheck a visible member and assert the hidden one is still reported. Another test should give two organizations and check that members of the first remain fixed.